In Aps2Condition.getStatInfo, the local that holds the status information is named retAddBar, a leftover that suggests a barcode result. It should carry a name that says it holds the status info, so the method is easier to read and maintain.

Today getStatInfo builds an Aps2StatInfo, hands it with an Aps2ErrInfo to aps2GetStatInfoJNI, and throws Aps2IllegalArgumentException if the call returns a negative value. Otherwise it returns the filled object. The trouble is only the name retAddBar. It looks copied from the barcode conversion code in Aps2Common, where a variable of that name really does hold a barcode result, so here it misleads. I'll call it retStatInfo to match its type and the method. That also fits the rest of this file's locals, such as jniObj, errObj and retJni.

This is a local rename with no change in behaviour. The JNI argument order, the error handling and the returned object all stay the same, and nothing outside the method can see the name. I'm doing similar clean-up renames elsewhere, such as the convertBarcode and searchAddress parameters and the exception constructor arguments. Those are separate edits and don't depend on this one. Since behaviour doesn't change, no new test is needed beyond checking that the file compiles and that existing callers still get the populated object.